Several public fields on GameCanvas carry names that do not match what they hold. Examples are item-type arrays that actually hold AI personalities, "counters" that are per-opponent win tallies, and "bombsOwned" that is really lives. The fields should be renamed to say what they mean, so tests and future edits read correctly.

In GameCanvas, several public fields are named after the wrong concept. itemTypes is indexed per unit as a personality, though the maxLevels comment still calls it itemTypes. ghostTypes holds the chosen opponent types. counters tallies wins per opponent, and failCount is really the human's wins. In the story fields, bombsOwned is lives, bonusIndex is the stage, and bonusScore and goalScore are score and high score. The bomb arrays actually hold item positions. I am renaming the fields rather than adding accessors, because the tests reach into the fields directly and a second name would keep the confusion alive.

A pure rename has to reach every reader, so BattleTest, MenuTest, RulesTest and StoryTest all need updating. In BattleTest, the personality, opponent-type and opponent-win assertions switch to personalities, opponentTypes and opponentWins. The expected values stay the same. No behaviour should move, so the existing assertions are the check. Record slots and state numbers stay untouched.